The money-diary app needs two things it lacks. First, a check before an entry is saved. An empty or zero amount should be refused. A remittance should not repay more to loans than its own amount. When a remittance is split over several purposes, the parts should add up to the whole, each part above zero. The reason for a refusal should be shown and spoken. A passed check should ask for spoken confirmation, and a voice entry should listen for yes or no. Second, the all-entries screen ("সব লেখা") is needed: search, a date filter, and delete after a spoken question.

The entry form in the entry screen file hands saving to ExpenseConfirmAction, which needs a check-and-confirm step in the loan screen file, and that step does not exist yet. The same file also has to provide the all-entries list. Today it only holds list builders, text-size and spacer helpers, the cursor query and the back handler. So the gap is missing behaviour rather than a wrong one. I add submitEntry, summaryScreen and a few small pure helpers, and update the file comment to say what they are.

For submitEntry I keep the order of checks strict. The amount comes from exprAmount on the keypad expression; null or not above zero fails first. Only for the "remit" type do I compare totalAmounts of the loan repayments against the total, allowing 0.01 of slack. Only when there is more than one purpose row do I call distributeAmounts and require the shares to sum to the total within 0.01, every share strictly above zero. On failure I set status to the reason, speak it, and return. On success I clear status, set confirm to true, and speak confirmQuestion. I start listening with VoiceMode.LISTEN_YESNO only when viaVoice is true and the listen holder actually has a function, so a form opened by touch never starts the microphone.

The speaker is taken by casting a field of the EntryDao kit to EventLogger. In submitEntry that field is database, and in the delete path it is wishlistDao. The names are unclear and the two do not match, so both need a look to confirm they hold the same logger.

For the list I keep the filtering out of composition in filterEntries, so it can be tested without Compose. The query is trimmed, lowercased and turned to ASCII digits, then split on whitespace. An empty query gives one empty word, which matches everything. The haystack joins the resolved category label, the raw category, the note, the recipient, the formatted purposes and the decimal amount, with nulls treated as empty, then brought to ASCII digits and lowercase. That way Bengali and ASCII numbers match alike. The date field is a prefix match on the entry's date after digit conversion, so a year or a year-month also works. repaidByEntry sums loan payments by remitUuid and skips those without one, so each remittance row can show what it repaid. It is fed from the view model's flow named settings, and that choice needs checking.

The screen remembers the query, the date and the pending delete, and shows a count in Bengali digits above a LazyColumn. When an entry is marked for deletion, it runs the delete effect and opens a confirmation dialog with the amount and the category. Yes launches RemoveItemTask on the remembered scope, clears the pending entry and speaks. No only clears it. Other code has to follow. ComponentsKt needs inputField and topBar. The entry screen file needs exprAmount, totalAmounts, distributeAmounts, confirmQuestion and text. Navigation probably still has to reach summaryScreen.

Tests should pin down several things in filterEntries: a Bengali-digit query matches an ASCII amount, several words must all match, a blank query returns everything, and a date prefix narrows to that day or month. repaidByEntry should be tested for summing and for skipping null remitUuid. submitEntry should be tested at its edges: a zero amount, repayments exactly at and just above the total plus 0.01, and split shares that miss the total or contain a zero.